The connectable connection interface is dropping its dedicated wrapper type for query-rewriting names in favour of plain strings. The literal-index connection still returns the old wrapper, so it no longer matches the interface. It has to keep reporting the "literal.index" rewriting, now as a plain string.

Right now getQueryRewritings in ConnectableLiteralIndexConnection calls assertOpen, then returns a singleton holding QueryRewriting.of("literal.index"). The interface method now returns Set<String>, and other implementers are moving to strings too. One is the inner connection in ConnectableLiteralIndex, which returns an empty ImmutableSet. So this override has to follow. The fix is to return a singleton of the bare "literal.index" string and drop the QueryRewriting import. I'm not keeping a conversion from the wrapper, because the wrapper type is leaving the method signature altogether.

The assertOpen guard should stay before the return, so a closed connection still fails the way it does today. The name itself must not change. Any consumer that matches rewritings by name probably compares against exactly "literal.index", and I should still check those consumers. A test should assert two things: an open connection returns a set containing only "literal.index", and a closed connection still fails the open check.